The chart view still formats its integer axis labels with the old value formatter in the general-purpose utility class, while the rest of the widgets are moving to the dedicated utility helpers. Point the chart's integer axis labels at the price-formatting helper. Label output should not change.

In ChartView2, when the left or right axis type is one of the integer cases (0, 3, 4, 6), the label is built by casting the axis value to int, stringifying it, and passing it with the "01" format code to CommonUtility.formatValue. Any "--" in the result is then replaced with "0". The surrounding work across the widgets moves helpers out of the catch-all utilities into focused classes like DisplayUtil and SkinColorUtility. Price and value formatting belongs in PriceFormatter, so both axis branches should call PriceFormatter.format with the same arguments.

I'm keeping the "--" to "0" replacement and the "01" code exactly as they are. I'm also leaving the other axis cases alone. I still need to check that PriceFormatter.format produces the same output as formatValue for "01", including the "--" placeholder for empty or invalid input. If it doesn't, the replacement would silently stop covering that case. A test should pin integer labels on both axes, including the zero and "--" cases.